The audiobook players do not show the loan's title reliably. The overridden title setter never reaches the activity title, so the action bar stays blank or wrong, and the heading comes from saved progress rather than the loan. The Findaway player test still expects "Capítulo 1" and "Capítulo 2", which no longer match the chapter label the app shows.

When playback first starts, `PlayerPresenter.onPlayingChanged` sends a title and a chapter number to the listener. `FindawayActivity.setTitle` and `ExoPlayerActivity.setTitle` only post the text into `titleName` and never call `super.setTitle`, so the activity's own title, and probably the action bar, never gets it. The title also comes from `progress.getTitle()`. I plan to call super in both overrides and have the presenter look up the loan by `resourceId`, falling back to the progress title when no loan is found.

The chapter label is built from `String.valueOf(chapter + 1)`. The Spanish "Capítulo" wording in this test probably came from elsewhere, and it needs a look before I rely on it. The test should wait for "Chapter 1", check that the title is "Marianela", tap next, and then expect "Chapter 2". The matching Findaway test in `LibraryFragmentTest` gets the same wording and also an action-bar title check.